The shared helpers for the network check, the error dialogs and opening the auth screen are becoming ordinary functions that take the Context or Activity as their first argument. They are no longer extensions called on a receiver. The history screen still calls them the old way, so it must switch to the new form to build. What users see must stay exactly the same.

Today the history fragment checks for a network with requireContext().isNetworkConnected(). Only when it is connected does it show the vLoading spinner and start the delayed request. Offline, the spinner stays hidden and no request is made. The errorCode observer hides the spinner and then shows a dialog through context.showDialogMessage. A code of -1 gives the signal error, 401 gives the token-expired message, and any other code gives the internal error. In the 401 case, the ConfirmListener removes "pref_user" and calls requireActivity().goToAuthActivity(), but only after the user confirms.

I am moving the fragment to the new call shape. The receiver becomes the first argument, and the strings, the listener and the order of effects stay as they are. I could keep thin extension wrappers in the fragment so the old syntax still works. That would leave two ways to call the same helper, so I will update the call sites instead. One edge case needs checking: inside the observer I pass the fragment's context property, which can be null. The new showDialogMessage probably has to accept a nullable Context for this to compile, and I need to confirm what it does when given null. Other screens that use these helpers probably need the same edit. A test should pin down three things: the spinner appears only when connected, each error code maps to its dialog text, and on 401 "pref_user" is cleared and the auth screen opens only after the dialog is confirmed.